Some of the haptics code carries small style noise that makes it harder to read. There are redundant parentheses around whole statements and expressions, a `gm` variable that actually holds a haptics manager, and a throwaway local in an animator listener. I want these tidied up without any change in behaviour, so future readers aren't misled.

In SmoothRampAlgorithm, the non-walking branch wraps the whole `context.hapticsManager.setIntensity(targetIntensity/2)` call in parentheses. The step count `rampDuration / 25L` is parenthesised the same way. Neither set of parentheses changes evaluation. They only suggest that some grouping matters when it doesn't. Dropping them leaves `steps` as the same Long and `stepSize` computed identically. So the 900 ms hold and the per-step ramp, both tied to `algoLoopDuration - 100L`, keep the values their comments describe.

The same pass covers ActiveGameFragment. The suspense coroutine names the haptics manager `gm`, which reads like some other manager. Renaming it to `hm` has to touch every use: the `sendSuspensePulse` calls in the loop and the `resumeHaptics` call after the delay. The radar animator's update listener can assign `it.animatedValue as Float` straight to `radarRing.scaleY` instead of going through a temporary. These are all pure refactors, so existing behaviour should stay the same. A test would only need to confirm that the ramp's step count and intensities are unchanged.